The shared MultiLambda dispatcher still points at the old feature picker and filter list types. It reads opaque fields such as d.f and calls methods like e and k on them. Those classes have moved to the settings and ranking-filter packages. The filter-selection branch and the feature-toggle branch need to work against the current adapters and the current filter item data. Until then these callbacks no longer line up with the adapters the screens actually use.

Two branches of MultiLambda need attention. The filter branch (kind 22) casts its captured object to FilterAdapter. It takes j_.onFilterSelected and walks j_.d.f to find the first FilterItem whose filter.key equals s. It then calls p3.e(s, d?.value, filterScreenType), so a miss passes null. The feature branch sets d.selectedFeature.k(type) before calling d.select(i). The selectedFeature, select, filter and value members belong to the old featurepicker.FeatureSelector and filters.FilterItem shapes. The real classes now live at app.settings2.FeaturesAdapter and app.ranking.filter.FilterItemData.

I want to keep the branch bodies readable, so I alias the imports to the old local names FeatureSelector and FilterItem instead of renaming every use. Then I map members one by one. The listener becomes onValueChangedListener, invoked directly. The list becomes currentList, which is probably the list-adapter snapshot. The fields become filterOption.key and filterValue. For features, onToggle.invoke(type) comes first and then notifyItemChanged(i), which keeps the existing order.

The null-on-no-match behaviour and the first-match break both stay. A test should check that a matching key forwards that item's filterValue, and that an unknown key forwards null along with the screen type. It should also check that toggling invokes onToggle before the item is rebound. The sibling MultiLambda elsewhere gets the same import-alias treatment for EventsFilter.